In the login sync code, the local JSONArray variables are named after the wrong data. The one holding the "disc" response is called CustArray, and the one holding the "version" response is called StaffArray. This misleads anyone reading or maintaining the code. Each array should be named for the data it actually holds, and behaviour should stay exactly the same.

Right now the discount handler in LoginActivity reads response.getJSONArray("disc") into a variable named CustArray. It clears DBHelper.SQL_Disc_Table and loops over the entries, reading "type" and "name". The version handler reads "version" into StaffArray and reads "v" and "m" from each entry. The names look copied from the customer and staff handlers. A reader scanning the file could easily think these blocks handle customers or staff. I'll rename them DiscArray and VersionArray to match the keys they come from.

This is purely a rename of method-local variables, so only the declaration, the loop bound and the getJSONObject call in each block need updating. JSON keys, table names and control flow stay untouched. Both names are local, so nothing outside these blocks refers to them. The same cleanup makes sense for the "sales" array in SettlementActivity and the misspelled fees-month TextView field in MenuActivity. There is no new behaviour to test, so compiling and a quick login sync that still fills the discount table and reads the version entries are enough.